The app still carries its own client-side praise and atlas data classes, while the shared base domain library already provides equivalent value objects. DynamicInfo, AddPraiseResponse and the detail screen are moving to the shared types, and the praise callback must follow so the project compiles. Praise handling should behave exactly as it does today: counts update and the praiser list refreshes.

The praise callback in PraiseResponseCallback takes the selected tag from the adapter. If the tag's dynamic is an atlas dynamic (type 2), it reads the atlas info and overwrites its praise count with the server value. It then clears the praise user list and rebuilds it from response.contents.getPraiseInfoResultList(), keeping the server's order. Right now it declares these as the local AtlasInfo and List<PraiseInfoResult>. DynamicInfo.getAtlasInfo() is being changed to return AtlasInfoVo, and AddPraiseResponse.Content is being changed to hold List<UserPraiseInfoList>, so the old declarations will no longer type-check.

The fix is to switch the imports and the two local declarations to the shared types and leave the logic alone. I could keep the local classes and convert between them, but a conversion layer would keep the duplicate classes alive for no gain. The loop probably reads fields such as the head URL off each entry, so the shared UserPraiseInfoList needs to expose the same getters PraiseInfoResult did. I still need to check that AtlasInfoVo has setPraiseNum. The null and empty checks on the result list stay as they are. A test should confirm that a type-2 dynamic receives the server praise count and that the rebuilt user list keeps the response order.